Image loading across the app goes through several different wrappers. Some call sites use an `ImageLoader` facade and others use classes with unclear names such as `b_2` and `j`. This makes the loading code hard to read and keep consistent. We want every screen and adapter, including the bill photo grid, to load images through Glide directly, with the same placeholders and targets as before.

In the bill photo adapter, `onBindViewHolder` loads each `file_url` through `ImageLoader.with(context).load(...).placeholder(R.drawable.image_loader).into(holder.photoView)`. It does this on both branches: fewer than four photos, and four or more. The other adapters and activities do the same job through the opaque `b_2`/`j` calls or through an `ImageLoader` from the same or a different package. Since `ImageLoader` already reads as with/load/placeholder/into, the most direct fix is to call Glide's identically shaped chain. I'll swap the import and change the two call sites, and keep the placeholder and target as they are. I won't add another wrapper, because that would recreate the indirection this work is meant to remove.

Behaviour must not change. Both branches still load the image. The overlay logic keyed on `position==2` and the GONE resets for recycled holders stay as they are. The other files that use these loaders need the same swap, and Glide probably needs to be present as a dependency in the build. A check should confirm that cells render with the `image_loader` placeholder and that the overlay appears only at index 2 when there are four or more photos.